The view-model case of the weather sync coroutine is hard to read because its names mislead. The class header comment calls the weather UI state "the repository's UI state". The constructor parameter that takes a WeatherViewModel is called `repository`. Inside the view-model case, the view model is held in a local named `repository`, and the real repository is held in one named `store`. The comment about the loading flag names `isRefreshing`, but the code sets `isLoading`. I want names and comments that say what each value really is, so readers stop confusing the view model with the repository. Behaviour must not change.

The second constructor takes a WeatherViewModel and a list of locations, but it names the view model `repository`. It stores it in `collector` and sets `caseIndex` to 1. In `invokeViewModelCase`, the code casts `collector` back to WeatherViewModel into a local called `repository`. It then reads `repository.repository` into a local called `store` and `repository.uiState` into `uiState`. So the word "repository" means the view model in one line and the view model's field in the next, and the actual repository goes by a third name. On top of that, the comment above the first `uiState.update` talks about `isRefreshing`, while the copy sets `isLoading`. The header comment repeats the same mix-up by calling the UI state the repository's.

The fix is a rename and nothing more. The constructor parameter and the cast local become `viewModel`. The local that holds `viewModel.repository` becomes `repository`, replacing `store`. Every use of `store` then changes to follow: the `refreshCurrentLocation` call, `getWeather`, and the two casts to WeatherRepository that reach `settings` for `loadSavedLocations` and `cacheWeather`. The comment changes to `isLoading`, and the header says "view model's UI state". I leave the untyped fields `collector` and `context` and the casts as they are. Retyping them would be a structural change, and this is only about naming. Renaming the constructor parameter can break only Kotlin callers that pass it by name, so a quick search for a named-argument call is worth doing.

Since each reference keeps the same object, behaviour stays identical. This still needs care: inside the method the old local `repository` is reused for a different object, so every old use must be checked so none of them ends up pointing at the wrong value. An existing test of the view-model case should pass unchanged. That test should cover three things: `isLoading` is set before fetching, weather is fetched from the stored locations when a current location is found, and the passed list is used otherwise.